On the club registration screen, the model picker wheel can show a different model name from the one that gets saved when the user taps OK. It also always opens on the first row instead of the club's current model. Separately, the fragment's save-on-leave method carries an unclear name, and it calls a different base-class method than the one it overrides, so saving may not run at the right lifecycle point. The wheel should show names that match the stored ids and open on the current model, and clubs should save when the fragment stops.

The model dialog builds `modelIds` and `wheelModelStrings` in the same loop, then sorts `modelIds` afterwards. The OK handler indexes `modelIds` by wheel position, so row i shows the name of the i-th id in query order but stores the i-th id in sorted order. The two agree only if the query already returns ascending ids. The simplest fix is to fill the ids, sort them, and only then build the names from the sorted array in a second loop. Names and ids then share one order, which matches what the handler assumes. I am also applying the same reordering to the similar wheels in AddClubInfoActivity, AddClubInfoActivityForEditManu and ClubEditFragment, so they behave the same way.

The initial position is also wrong. `setCurrentItem(0)` ignores the `selection` that the branches compute. In the below-minimum branch, `selection` is assigned `modelIds[0]`, which is a model id, not a row index. I am passing `selection` to `setCurrentItem`. In the below-minimum case I am leaving `selection` at 0 and setting only `minimum`, so the wheel starts on the first sorted row and not at an index equal to an id.

The save override is named `n()` but calls `super.m()`. I am renaming it to `onStop()` with a matching `super.onStop()`, so the delete-then-reinsert of the user's clubs runs when the fragment stops. The other fragments get the same kind of lifecycle renames. A test should cover two things. First, feed models in non-ascending order and check that each wheel row's label matches the id that OK stores. Second, check that a current model below the smallest id opens on row 0.